Classes in this package use @BindView with names from R2.id, but R2 has no id group, so those references don't resolve and the code won't compile. R2 needs a constant for each view id those annotations name (tvTitle, photoView, progressBar, and the rest), usable as annotation values, so the bindings compile and the screens get their views again.

R2 holds nested groups of public static final int fields so they can serve as constant expressions in annotation values and switch labels. It has no id group, though, and every @BindView(R2.id.…) in the package fails to resolve. Pointing the annotations at R.id instead probably won't work, because those fields are likely not compile-time constants here. I'll add a nested id class to R2 with one final int per name the annotations use, such as baseRecyclerView, etContent, mToolBar, photoView, tvTitle and vLeft. Before adding it I still need to check every @BindView in the package so no name is missed.

The values only need to be unique constants. The real view lookup happens in the _ViewBinding classes, which read R.id. So I'll number the ids upward from 7500, continuing after the last value R2 already uses. That keeps them from colliding with any existing R2 constant in a switch. The edge cases are names in mixed styles, like iv_thumb next to ivClose, or names that share a stem, like tvFeedBack next to tvFeedFinish. Each one must match its annotation exactly. A test should show that the package compiles and that each binding class still finds its view through R.id at runtime.